In the code that updates the menu button label (Next once a choice is selected, Skip otherwise), the menu container view is reached through `kotlin.reflect.q.c`. That accessor is opaque and misleading. The lookup should go through the ordering module's order action handler, the same one used for cart and action handling elsewhere. The label behaviour should stay the same.

Today, in `ObserverDispatcher`, both branches of the `isChoiceSelected()` check call `kotlin.reflect.q.c?.getMenuContainerView(activity)`. They then find the `MenuButton` by `R.id.bt_menu` and set its message to the `next` or `skip` string. The name `kotlin.reflect.q.c` is unclear and says nothing about what it returns. What it really serves is the order action handler that owns `getMenuContainerView`.

I will point both branches at `com.library.zomato.ordering.init.OrderActionHandler.instance`. This matches the other call sites, such as `DeferredViewAction`, `BaseCartObserver` and `MenuFragment`. I keep the nullable safe call, so when no handler is registered the button is still left untouched. I could import the class instead of writing the fully qualified name, as `BaseMenuCustomizationFragment` does. That is only style. A test should check that the handler's container view gets "next" when a choice is selected and "skip" when none is, and that a null `instance` causes no crash.